The SMS-building screens use local variable names that say nothing about what they hold. In Notifications there are str2, phn_num2 and mess2. Other screens have similar names such as numberv, getSelect, toDays and program_name. Readers have to trace each one back to its view or preference to learn what ends up in the message body. The local names should describe the value they carry, such as the site name, the phone number or the message text. The messages sent must stay exactly the same.

In Notifications, the saved "NAME" preference is read into str2 and put on the num label. Two click handlers each read an EditText into phn_num2 or mess2 and concatenate it into an sms_body of the form programCode + "#78" + value + "#" or programCode + "#79" + value + "#". The numeric suffixes on these names hint at a first copy that does not exist. That makes a reader wonder whether two values are meant to differ. I'll rename them to siteName, phoneNumber and message. The view fields phn_num and mess keep their names for now, because they are bound to layout IDs and renaming them is a wider change. Local variables are confined to their blocks, so the rename cannot change any other reference. phoneNumber is declared inside the anonymous listener and does not shadow smsNumber, which stays the SMS recipient.

The same cleanup applies in the other SMS screens: ServiceCalls, AutoRelay2Times and AccessCodes, plus probably more. Each should get names that follow the same pattern. The body strings and the existing comments that describe them must stay byte-for-byte the same. A test should pin down the sms_body for representative inputs, for example "5551234" giving "9999#785551234#" and an empty field giving "9999#78#", so that a rename that accidentally swaps variables gets caught.